Sending a link to the device fails in two ways. A long link never goes out: the length in the frame header is taken from a fixed table, so once the link is long enough the lookup throws and the user only sees the generic failure message. And when a BLE write fails for any reason other than a lost connection, the progress dialog stays open and the user gets no error. Links of any length should be encoded correctly, and every write failure should close the progress dialog and show the reason.

The link frame header holds a two-byte length field at bytes_hedrt[5] and [6]. Today byte 5 is always 0x00, and byte 6 is looked up in File_Confix_Data.ASCII_hex at bytes.length + 2. So the length is capped by the table's size. Past that, the index goes out of bounds, and the surrounding catch shows res_msg instead of sending. I'm assuming the table maps an index to the byte of the same value. I should check it before relying on it. The field is really a big-endian 16-bit count, so I'll compute it directly: the high byte is ((len + 2) & 0xFF00) >> 8 and the low byte is (len + 2) & 0xFF. This removes the table dependency and the hidden upper bound, and short links keep the same bytes they get today, assuming the table really is an identity mapping. Lengths above 0xFFFF would still truncate, but those are well beyond any practical link.

In write(), onWriteFailure only handles the "This device not connect!" case, and only while check_connext is true. Every other failure returns silently, leaving the progress dialog up with nothing to tell the user. I'll keep the existing redirect to MainActivity_BluetoothFastBle_S3 and return right after it, so that screen isn't covered by an alert. All other paths will call Dialog_dismiss() and show exception.getDescription() through Dialog.Alert. That includes a disconnect after check_connext has already been cleared. The javadoc on write() needs updating to match.

Tests should check the header bytes for a short link and for one long enough to need a non-zero high byte. They should also confirm that a non-disconnect failure closes the dialog and shows the error, and that the first disconnect opens the BLE screen without an alert.